TabSelectionHistory is still written in the old layout: opening braces sit on their own lines, and parentheses have padding spaces inside them, as in "if( x )" or "push( ctx )". Other classes, such as TabContainer, RangeModel and EditableTabLabel, are being moved to the project's current style at the same time. Until this class matches, it reads inconsistently next to them, and later real edits will produce noisy reviews. I want it in the current style, with braces on the same line and no inner padding, and with no change at all to how the tab history behaves.

TabSelectionHistory keeps a list of entries. Each entry is either an ITabHistoryContext, made by the ITabHistoryHandler when a tab is selected, or an IViewRestorer for a position inside a tab. It also keeps a current index and a _bNavigating flag. tabSelected skips recording while navigating, when there is no handler or tab, or when the new context equals the current entry. push drops the forward part of the list before appending. goBackward either unrestores the restorer it leaves or reselects the earlier context, and goForward re-applies the next entry. getMruList and resourceDeleted walk the entries from the end. None of that logic is wrong. The only problem is the layout: Allman braces, padded parentheses, and multi-line else and finally blocks. The classes around it are being converted to K&R style without the padding.

So this is a whitespace-only rewrite of the whole class. I will put the braces at the end of the class, method, if, while, for and try lines. I will join "}" with "else {", "else if" and "finally {" onto single lines, and take out the spaces just inside call and condition parentheses. Keywords like if, for, while and switch get one space before their parenthesis. Casts stay as they are, with no space, for example "(IViewRestorer)left" and "(ITabHistoryContext)entry". That matches how the neighbouring classes cast after their own conversion.

I prefer a careful manual or tool-driven reformat over any restructuring the code might invite. For example, the "while (_entries.size() > _iCurrent + 1)" loop in push could become a subList clear, and containsContext could become a plain contains call. Folding those in would mix a behavior-relevant edit into a formatting change, and reviewers could no longer trust the change as noise-free. Those ideas can wait for a separate change if they are wanted at all.

The spots where a reformat could slip are the branch collapses. In go, the nested "else" holding "if (_tabHistoryHandler != null)" becomes a flat "else if". That has to keep exactly the same condition and cast, and the finally block must still reset _bNavigating. In goBackward, the if/else on "left instanceof IViewRestorer" must keep the decrement of _iCurrent before the branch, so that go still receives the entry at the new index. In resourceDeleted, the long condition using String.valueOf on getContentId and startsWith(strName) stays on one line. The index adjustment "_iCurrent >= i" must not be altered. The Javadoc comments are already fine and stay untouched.

Nothing else needs to change for this class itself. The public signatures are identical apart from spacing: getTabHistoryHandler, setTabHistoryHandler, tabSelected, addSelectionRestore, canGoBackward, canGoForward, goBackward, goForward, getMruList and resourceDeleted. Callers are therefore unaffected. The parallel reformat of TabContainer, RangeModel, EditableTabLabel and other files goes in the same sweep, so the style is consistent across this part of the UI.

For verification, the class should compile to the same behavior, and any existing tests around tab history should pass unchanged. If I add or rely on a test, it should pin down a few things. Selecting tabs A, B, C and then going back twice should land on A. Going forward again should reach B. Selecting D from there should drop C from the forward history. Reselecting the current tab should not add an entry. getMruList should list each context once, newest first. resourceDeleted should drop matching contexts and adjust the current index. A restorer entry should get unRestore when going back and restore when going forward.